The main index screen has only four bottom tabs: home, category, the "ddq" page and the "nine" page. Users have no tab for their saved or collected items, so favorites are hard to reach. Add a fifth tab that shows the user's collection, alongside the existing tabs, so saved items are one tap away.

In IndexActivity.onCreate the pages array is built from four BaseChildFragment instances: IndexHomeNewFragment, IndexCategoryPro2Fg, IndexDdqNewFragment and IndexNineNewFragment. The code then reads titles from the index_tabs string array and loops over pages.length to build the tab bar in linear_index_tabs. So adding a tab means adding a fragment to this array. I follow the existing newInstance(tag) pattern and append a collect fragment, newInstance("collect"), at the end so the existing indices and their default selection stay the same.

Other places have to change too. The collect fragment has to exist in the favorite package and extend BaseChildFragment. index_tabs needs a fifth title, because the loop indexes titles by the page count and probably fails if the array is shorter. Any tab icon resources probably need a fifth entry as well. The layout may need room for five tabs. A test should check that five tabs render with the right titles and that picking the last one shows the collect fragment.